The sprite layer settings expose the sticker adjustment values through cryptic short method names: i1, m1, Z0 and R0 for the getters, K1, C1, y1 and O1 for the setters, plus O0, U0 and W1 for the internal color-matrix work. Callers such as the sticker option panel, the renderers and the tests can't tell what they are calling without opening the class. The accessors and color-matrix methods should have self-describing names, such as getOpacity, setOpacity, getColorMatrix and their counterparts, so the code reads clearly and stays maintainable. Behaviour must not change.

Today the sticker option panel reads the selected layer's opacity, saturation, contrast and brightness by calling i1(), m1(), Z0() and R0() on stickerLayer. Each read falls back to Float.POSITIVE_INFINITY when no sticker is selected. Writes go through K1, C1, y1 and O1. In the sprite layer settings those setters store the value and call O0(), which sets the dirty flag R and notifies "SpriteLayer.COLOR_FILTER". U0() calls W1() to rebuild the shared matrix and then returns it. None of these names says what the method does. Even the comments in the class have to explain that O0 marks the matrix dirty.

I'm renaming only; the logic stays as it is. The setters become setOpacity, setContrast, setBrightness and setSaturation. O0 becomes invalidateColorMatrix, U0 becomes getColorMatrix, and W1 becomes updateColorMatrix. The getters the panel uses become getOpacity, getSaturation, getContrast and getBrightness. Their definitions need a look: they may live in the same class or come from delegated properties. I'd rather not add new wrapper methods and keep the old names alive, because two names for one thing is exactly the confusion I want to remove.

One edge case needs care. invalidateColorMatrix and updateColorMatrix are protected open, so any subclass that overrides O0 or W1 has to be renamed too, or its override no longer compiles. I also need to check that the new setter names don't clash with Kotlin property accessors on opacityValue and the others; those are backing properties with different names, so it's probably fine. I'll update the comments that mention W1() and O0() to the new names. The panel's own setBrightness and similar methods keep their signatures and only forward to the renamed layer setters.

Other callers change with this. TextLayerRenderer, StickerRenderer and the other sprite drawing code call getColorMatrix(), and StickerToolTest asserts through getOpacity(). The existing test, where sliding to 0.25 yields an opacity of about 0.25 within a 0.01 tolerance, should still pass once its i1() call is renamed. It pins that the panel's setter still reaches the layer value and that the getter reads it back.